The ViewPager listener callbacks in GiftRootView and other pager code use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switching logic hard to read and review. The parameters should carry names that say what they are, such as position and state, with behaviour unchanged.

In GiftRootView's page-change listener, onPageSelected switches on arg0 to recolour tab1 and tab2, pick a cursor slide animation, and then store arg0 into currentTab. The comments already explain that the branches compare against the previous tab. A bare arg0 hides that the value is the newly selected page position, so a reader has to work that out. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. I rename them to the names the callbacks actually deliver: position, positionOffset and positionOffsetPixels, plus state.

This is a pure rename. Every use of arg0 in onPageSelected has to become position, including the switch and the currentTab assignment. If I miss one, the code won't compile, so there is no silent behaviour change. The same cleanup belongs in AutoScrollBanner's adapter and listener and in FinanceHomeFragment, and probably in other pager listeners too. No new test is needed. Existing tab-switch behaviour, meaning the text colours, the animation choice and currentTab, should still pass as before.